In the mall hall list, recycled rows sometimes show the wrong images. A row with no dynamic decoration can still show the animated GIF from a previously bound row. A row using a module-code background can still show a loaded logo over it. Each row should show only its own images.

MallHallAdapter binds rows by loading data.dynamicIcon into binding.ivDecy as a GIF with Glide when one is present. When it is absent, nothing touches ivDecy, so a recycled view keeps whatever Glide last put there. The same happens with binding.ivIcon. In one branch, updateLocImage loads a logo into it. In the other branch, only setBackgroundResource is called for moduleCode 0, 1 or 2. The foreground drawable and any pending Glide request from the old binding stay in place and cover or replace the background.

The fix is to call Glide.with(context).clear() on each view in the branch that does not load into it. Clearing cancels in-flight requests, so a slow old load cannot land after rebinding. That is better than setImageDrawable(null), which would leave the request running. The existing comment says codes other than 0, 1 and 2 leave the icon background unchanged. Those codes still clear the foreground, and the background stays as it was. A test should bind a row that has an icon, then rebind the same holder with data lacking it, and check that the ImageView has no drawable.